When the room's owner or a manager opens a seated member's user card and taps the more button, the manager rows are missing: mute the seat, mute the chat and put out of the room. The helper never learns who owns or manages the room, so it treats them as ordinary members.

In ChatRoomHelper, ownerUuid has a private setter, and the only thing that fills managers is this class. So isOwner() and isManager() depend on data that the activity's room-info load never passes in. ChatRoomActivity.onRoomInfoLoaded puts the owner into viewModel.ownerUuid but not into the helper. The role IM (EventRoleBean) updates the view model and ChatRoomPinsRouter.micState but not the helper. Code that asks the helper about the user's role therefore probably gets false, and the card's menu leaves out the manager rows. Rather than have the card read the view model, I'll keep the helper as the one source. I'll make ownerUuid publicly settable, add setManager(uuid, manager), and call both from the room-info load (currentUserRole == 2) and from the role event (role 2 grants, anything else revokes).

clearRoomInfo must also reset ownerUuid. Otherwise a stale owner carries into the next room and its checks pass wrongly. The test should enter a room whose info names the logged-in user as owner and tap a seated member's seat. It then opens the card's more popup and checks that, after the seat row, the rows are the mic-prohibit, chat-prohibit and kick-out strings.